DelayedWorkTracker is built on our own in-house types: its own scheduler for posting delayed runnables, its own work processor, and its own WorkSpec model. The rest of the codebase is moving to the AndroidX WorkManager and Google datatransport library types, so the tracker cannot be wired to WorkManager's Scheduler or RunnableScheduler without glue code. It should take those library types directly and use the library's WorkSpec, while keeping its behaviour the same: one pending run per work id, a delay measured from the wall clock, and cancel doing nothing for unknown ids.

Today the tracker holds a WorkProcessor and an AlarmScheduler and keeps a raw Map of work id to runnable. When it schedules a WorkSpec, it first pulls any existing runnable for that id out of the map and calls remove on the alarm scheduler, so a reschedule replaces the pending run instead of adding a second one. It then builds a runnable that logs and calls workProcessor.process(workSpec), and posts it with a delay of getRunTimeMillis() minus System.currentTimeMillis(). cancel removes the id from the map and, if there was a runnable, removes it from the scheduler. The problem is purely the types: these are our own interfaces, while the surrounding code now uses the library equivalents.

Adapter classes that wrap the library types behind the old interfaces would work, but they add a layer that does nothing. So I am switching the field and constructor types to androidx Scheduler and RunnableScheduler and importing the library WorkSpec. The calls map across: remove becomes cancel, postDelayed becomes scheduleWithDelay, process becomes schedule, and getRunTimeMillis becomes calculateNextRunTime. I keep the field names and the wall-clock subtraction as they are. calculateNextRunTime probably accounts for backoff and periodic intervals in a way the old getter did not, so I still need to check that the delays it yields are what callers expect.

The edge cases stay the same: a run time already in the past gives a delay of zero or less, which is passed straight to scheduleWithDelay; rescheduling the same id cancels the earlier runnable first; and cancelling an unknown id is a no-op. Every place that constructs the tracker has to pass the new types, and the old AlarmScheduler and WorkProcessor may end up unused, which still needs a look. A test with a fake RunnableScheduler should check the delay it receives, that a second schedule for the same id cancels the first runnable, that running the posted runnable calls Scheduler.schedule with the WorkSpec, and that cancelling an unknown id makes no cancel call.